Moving selected clause rows up or down in the property set table has to keep the selected rows in their order. A group of selected rows already at the top or bottom edge must stay where it is. Today this is done with indirect bookkeeping that also overwrites the row count partway through the pass, which makes the rule hard to trust or change. The rule should be stated directly: a selected row moves one step only if the row it would swap with is not also selected.

In the move handler, the upward branch runs from selectionIndex0 to selectionIndex1 and moves each selected row to i + directionFactor. It keeps a local `top`. A selected row moves only if i > top. A selected row that cannot move pushes `top` to i + 1, so a contiguous run of selected rows starting at row 0 stays pinned. The downward branch does the same bottom-up, but it reuses `rowCount` for this. It sets `rowCount = i` whenever a selected row is blocked, so the variable no longer holds the table size for the rest of the pass. The intent behind both is simply "never swap two selected rows". That intent is only implied through an edge anchor and a boundary that moves.

I will state the rule directly instead. A selected row moves only if it is not at the edge (i > 0 going up, i < rowCount - 1 going down) and its destination row is not selected. Moved rows carry their selection to the new index. Because the pass direction matches the move direction, a row that just moved is not checked again. A blocked row stays selected, so the row behind it is blocked too. A block at the edge therefore stays together, and `rowCount` is never modified. I still need to confirm that the unchanged lines clear the selection at the old index. The neighbour check depends on that.

Tests should cover several selections in both directions. A block at row 0 moving up, and at the last row moving down, must not move. A block with a gap should close the gap without reordering. A separate block away from the edges should shift by exactly one row, with the selection following it.